BillBean.getLookupFlow declares a local `res` set to null, assigns the lookup result to it, and then returns it. The extra variable adds noise and implies state that is never used. The method should read as a plain chain of lookups with identical behaviour.

Today getLookupFlow starts with `res = null`. It then walks the product config, takes the first product bean if the list is non-empty, and gets that bean's lookup flow beans. Each step guards the previous one against null. At the end it assigns `findLookupFlow(flowName, lookupFlowBeans)` to `res` and returns it. The initial null is always overwritten before the return, so the variable carries nothing. It only makes a reader check whether some path returns it early, and none does.

I'll return the result of findLookupFlow directly and drop the variable. The null chain, the `size() > 0` check and the call into findLookupFlow stay as they are, so nothing else has to change. The edge cases are unaffected: no product config, an empty product list and no lookup beans all still pass null through to findLookupFlow. A test should confirm that a bean without product config still gets findLookupFlow's result for a null list, and that an existing flow name is still found.